View lookups across the app still cast the result of findViewById to the target type, as in (TextView) itemView.findViewById(...). These casts are redundant noise that linters flag. The wanted outcome is every such lookup reading as a plain assignment, with no change in behaviour.

In the RVViewHolder constructor of LiveProgramView, the four fields relativeTv, timeTV, nameTV and dashIV are each set through an explicit (TextView) or (ImageView) cast on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant: they add clutter and draw "redundant cast" warnings. Dropping them keeps the same runtime check, because the erased generic still inserts a checkcast at the assignment, so a layout mismatch still fails with ClassCastException just as before.

I am doing the same cleanup across the other views, fragments, dialogs and activities. Bare lookups such as divider or backBtn were already uncast and stay as they are. Anywhere the result is passed straight to a method rather than assigned, inference may not pick the right type, so those call sites need a look before their casts go. There is nothing new to test. The build compiling with the same view types, and the existing screens behaving as before, is enough.